Screens disagree about whether the user is a visitor and whether the privacy dialog has been shown. Some read "th_app_visitor" and "GRANT_HAS_SHOW" through one preferences helper and others through a different one. After agreeing to the privacy dialog or logging in, a screen can still act on the old state. Every screen should read these flags the same way.

In the WeChat entry activity, launch routing reads "GRANT_HAS_SHOW" (default false) and "th_app_visitor" (default true) with SharedPrefsUtil.getBoolean. Other screens read the visitor flag through PreferenceUtils from the careobstacle package, or also through SharedPrefsUtil.getBoolean. The routing order depends on these reads: welcome page, then visitor mode, then the running app, then a fresh main page. If a read hits a different store or decoding than the write, the user can be sent to the welcome page again or kept in visitor mode. I suspect that is the cause, but where these flags are written still needs a look.

I want one accessor everywhere, so I route every read through SharedPrefsUtil.getBoolean3. I keep the keys and defaults exactly as they are, so a missing value still means visitor and dialog not shown. The same goes for GrantPermissionActivity's "key_app_system_copy" read. MoreActivity's badge writes move to SharedPrefsUtil.putBoolean, and the PreferenceUtils imports go. A test should store each flag as false, check that every screen reads false, and check that an unset flag falls back to its default.